The feed story adapters identify their row view types with bare integers such as 0, 4, 5, 12 and 14. The same numbers appear in each adapter's static type list, in the getView switch and in getItemViewType. Nothing ties a number to its meaning, and several adapters share values, so it is easy to reuse or mistype one and get the wrong row recycled or rendered. I want every adapter, starting with FolloweePurchaseStoryAdapter, to refer to these view types by meaningful names from one shared place. Rendering behaviour must not change.

FolloweePurchaseStoryAdapter builds sStoryTypes in a static block from the literals 0, 5, 4 and 14. It then appends CollectedByManager.viewTypes and finally 12. getView switches on the same five numbers to pick renderHeaderView, renderWhyView, renderTalreviaArtView, renderDetailsView or renderTagsView. getItemViewType maps each index field to one of those numbers, hands the supported-by range to mCollectedByManager.getViewType, and falls back to -1. So every number appears in three places in this file. The other adapters reuse several of them: 14 for details, 12 for tags, 0 and 5 for header and why. If any copy drifts, a row gets the wrong layout or is recycled into the wrong view.

The fix is one holder of named int constants in the nufeed views package, next to CollectedByManager and HeaderViewHolder. Every adapter then uses those names instead of literals. The constants must be compile-time constants, meaning static final ints with constant initialisers. Otherwise Java will not accept them as case labels. An enum would read nicely, but the Android adapter API works in plain ints. It would need conversions everywhere, and it would clash with CollectedByManager.viewTypes, which is probably a list of Integer as well. Keeping the values in each adapter as private fields would still leave shared numbers defined more than once, which is the root problem.

Each name must keep its current value exactly. HEADER_VIEW stays 0, TALREVIA_STORY_WHY 5, TALREVIA_ART 4, TALREVIA_DETAILS_VIEW 14 and TAGS 12. The other adapters need BUBBLE_HEADER_VIEW 1, MESSAGE_CONTENTS_VIEW 2, FAN_STORY_HEADER_VIEW 15, FAN_STORY_DETAILS 16, COLLECTION_SCROLLER 17, SUBSCRIPTION_DETAILS_VIEW 18, and the comment types 19 to 22. I also need to check what values CollectedByManager.viewTypes holds. The new constants should not collide with them, and that class should probably draw its types from the same holder. I'm leaving the -1 "no match" sentinel as a literal. It is not a real view type, and the existing comment explains why it never matches. The order of entries in sStoryTypes stays as it is, in case anything depends on it.

The same substitution applies to FanStoryAdapter, SubscriptionNewReleaseStoryAdapter, FolloweeSubscriptionStoryAdapter and any other AdapterItemAdapter subclass that still uses raw numbers. I should search the rest of the project for stray literal view types, for example in CollectedByManager or the feed list adapter that merges these lists, and convert them too.

Since the numbers are unchanged, a test should pin the constants to their current values. For each adapter, it should also check that getItemViewType returns the expected constant at each populated index and -1 for an unmatched position. It should check that every type getItemViewType can return appears in the adapter's static type list.